Order-cancel system notifications are suppressed whenever the app is in the background, even when the caller explicitly asks for background delivery. Users miss cancellation notices while away from the app. Notifications should post when the caller's flag is set, and otherwise post only while the app is in the foreground.

Right now isNotificationAllowed in SystemNotificationHandler returns isBackground && ForegroundTracker.getInstance().isForeground(). A caller that passes true to request a background post still gets nothing when the app is backgrounded. The condition is simply the wrong logical operator. The parameter name and the intent both say the flag should widen delivery, not narrow it. Switching to isBackground || isForeground gives the wanted behaviour: the flag alone permits posting, and without it the foreground check decides. The method's doc comment has to be rewritten to match. The PatchProxy dispatch at the top stays as it is.

CancelOrderShowController has the same conjunction with isAdvance and isForeground, so it changes too. In the pre-cancel branch with no order id, isAdvance alone triggers showPreOrderNotification. Otherwise the emphasized-toast fallback still runs. In the order-id branch, either condition shows the notification, and null title or subtitle still pass through unchanged. Tests should cover all four flag and foreground combinations. Only false with a backgrounded app should be refused.